Shared layout state and the tile info accessors have names that describe something other than what they hold. The "grid height" is the screen width, "screen height" is half of it, and "status bar height" is the gap between tiles. A tile's "image path" is a frame-type number, its "theme name" is a color string, and its "note" is a flag that decides whether the tile launches an app or opens the binding dialog. Every reader has to look past misleading names, and comments keep contradicting the code. I want names that say what each value is, across every screen that uses them, with no change in behaviour.

The tile grid is built from values stored on AppState and from each entry in AppState.tileInfoMap. The grid code sets AppState.gridHeight from dm.widthPixels and screenHeight to half of that. It sets statusBarHeight to 0 when TILES_SPACING is 0, and otherwise to the width divided by that setting. The per-tile loop parses getImagePath() as an integer to key tileSpans and tileLayoutParams. It passes getThemeName() to Color.parseColor and compares getNote() against -1, 0 and 1. The comments beside these lines already admit the mismatch: "the image path must hold an integer", "the theme name is a color string". The names work against anyone reading the code.

The cause is naming, not logic. Every value is used correctly; it is simply labelled as something else. I could add more comments, but they are already there and still fight the identifiers. I could also compute sizes locally in each screen. That would leave the shared fields in place and change more than I need to. Renaming to gridWidth, halfGridWidth and tileSpacing on AppState, and to getFrameType, getFrameColor and getConfigurableFlag on the tile info type, fixes the problem where it starts. The arithmetic, the comparisons and the call order stay the same.

One rename matters more than the rest. This file has its own fields called tileLayouts and tileIcons, and AppState also has static fields with those names. In onLongClick the two sets sit side by side: the local list finds the tapped tile, while the AppState lists hold row views and their snapshot bitmaps. Renaming the static ones to rowLayouts and rowBitmaps removes that shadowing confusion, and it matches what ClockLayouts.addRowByType and the snapshot loop put in them. I also plan to reword the doc comments for onClick, onLongClick and updateTile, and the comment in onCreateView about AppState.selectedTile, so they use the new terms. That last comment needs its wording checked against how selectedTile is used in other places.

The other screens change with this one. ThemePreviewActivity works out its own reduced grid width, a tenth smaller, and also uses the sizing fields, rowLayouts and the tile getters. Its dialog field bottomLayout is really a preview overlay. AddRowDialog uses the sizing fields and defaultSpan, which is shown as a column count in its title. ColorChangeActivity reuses tileNames for the list of color codes and reuses statusBarHeight as the border around each swatch. Each of these fields gets a name that fits its job. The tile info class and AppState declarations also have to change, along with anything else that references the old names. A full build will show me any caller I miss.

The edge cases are the ones the code already has, and they must stay exactly as they are. A frame type that is not numeric still throws NumberFormatException. A frame color that cannot be parsed still throws IllegalArgumentException. A zero span would still divide by zero in the padding. TILES_SPACING of 0 still gives zero spacing. A flag of -1 still skips the icon and label but keeps the click handlers. I have to be careful that each old name is replaced everywhere, with no spot left behind. For example, padding has to use gridWidth/txtSize on all three sides, and the label margin has to stay at gridWidth/60.

To check this, I will make sure the project compiles with no reference to the old identifiers left. A test should fix the computed values for a known width: gridWidth equals the width, halfGridWidth is half of it, and tileSpacing is width divided by TILES_SPACING, or 0 when the setting is 0. It should also check click routing by flag: 0 launches the app, 1 and -1 open the binding dialog, and any other value does nothing. Rendered tiles and colors should be identical before and after.